After a successful login, the SDK shows the wrong popups. It shows an auto-login notice when a login is automatic and not flagged old. It shows the real-name dialog only when a real name is already stored, which is the case where it is least needed. The login result carries two things: whether the server requires real-name verification and whether the user is verified. Unverified users should get the real-name prompt whenever the server requires it. Any announcement text returned at initialization should also be shown to the player after login. Logging out should close whichever of these dialogs is open.

Right now `onLoginSuccess` takes `isAutoLogin` and `isOld`. If the login is automatic and not old, it creates and shows an `AutoLoginDialog` once and reuses it later. Separately, it shows `RealNameDialog` when `sdkState.getRealName()` is non-empty. That second condition is backwards for a verification prompt, because it fires for users who already have a real name. The two booleans the callers pass really mean something else: whether real-name checking is on, and whether the user is verified. So I'm renaming the parameters to `isRealNameOn` and `isVerified`. The real-name dialog will show, not cancelable, exactly when `isRealNameOn && !isVerified`.

The second popup slot becomes an announcement. `SdkState` gets a `noticeContent` field with a getter and setter, filled from the init response. The handler holds a `noticeHelper` next to `realNameHelper`. It creates the notice dialog lazily and shows it, not cancelable, whenever the content is non-empty. I'm adding a new check for the notice. I'm reusing the same lazy, create-once pattern as the real-name dialog. Several things stay as they are: the early return when the activity is finishing, the logout listener registration, and the float view being shown at the end.

Other code has to follow. `LogoutListener` must dismiss `realNameHelper` and `noticeHelper` instead of the auto-login dialog, or a stale dialog survives logout. Every caller of `onLoginSuccess` probably needs a look, to make sure it passes the server's real-name flag and verified flag in that order. Tests should pin down several cases. The real-name dialog shows only for the on-and-unverified combination, and not for the other three combinations. The notice shows for non-empty content only, so never for null or an empty string. Both dialogs are dismissed on logout.